The codebase refers to Compose's layout direction and density through project-local aliases (LayoutDir, ScreenDensity) instead of the real androidx.compose.ui.unit types. The aliases should go, so the code uses the standard names, reads like ordinary Compose code and leaves no duplicate vocabulary.

Today a shared typealias file maps LayoutDir to androidx.compose.ui.unit.LayoutDirection and ScreenDensity to androidx.compose.ui.unit.Density. Code all over the project spells these types through the aliases: CachedPainterModifier's nullable layoutDirection property, parameters of assemble, performFocusSearch and findNextFocus, the casts on values consumed from composition locals, and comparisons such as layoutDirection == LayoutDir.Ltr. Since an alias is the same type, nothing behaves differently. The aliases only hide which Compose type is in play and give two names for one thing.

I delete both aliases and import the real types in each file that needs them. I do not keep the aliases next to the imports, since that would keep the double naming. In this class that means importing LayoutDirection and retyping layoutDirection. Files I have not opened may still use either alias, so I have to search the whole project for LayoutDir and ScreenDensity, or the build fails. No runtime test applies. A clean compile with no alias left is the check.